Picking a photo in the single-frame grid crashes the app when the gallery or file provider hands back a content URI that has no file path. This happens when the provider does not expose the MediaStore DATA column, or when it returns an empty or null cursor. When no path can be resolved, the app should stay on the grid and open no editor instead of crashing.

In LovdeSinglerSelectionWithAds, the result handler queries the returned URI for MediaStore.Images.Media.DATA. It calls moveToFirst without checking the cursor for null or checking the return value. It reads the string at getColumnIndex without checking for -1, and only then goes on to decode bounds and start the editor. A provider that returns a null cursor, an empty cursor, or one without the DATA column leads to a crash. Whether a null string from a null column would blow up further along probably needs a look. I am choosing to guard each step and bail out rather than resolve the picture through an input stream. Every later step in this handler works from imagePath, so returning early when imagePath is still null keeps the change small. The cursor still has to be closed whenever it exists, even when we bail out.

The test builds a real PNG and taps grid cell 3 to get the pick intent. It then clears any started activities and feeds back a result whose data is a URI with no path, made by a PickedPhotos helper that needs to exist or be checked. It asserts that no next activity starts. That pins down the behaviour: no crash and no editor launch.